The view-binding class for selection_subscription_small_item_layout in the wallpaper module does not compile. It imports com.heytap.pictorial.wallpaper.R$id and R$layout and refers to R$id.card_switch, R$layout.selection_subscription_small_item_layout and so on. In Java source those names do not resolve to the resource classes. Other binding classes in the wallpaper and mainapp modules have the same problem. The class should build and reference the layout and view IDs the normal way. Its runtime behaviour must stay exactly as it is: the inflate and attach logic, the order of lookups, and the report of the first missing view.

SelectionSubscriptionSmallItemLayoutBinding inflates selection_subscription_small_item_layout with attachToParent false and adds the root to the parent only when asked. In bind it walks card_switch, iv_skeleton, scan_iv_image, tv_title and tv_update inside a labelled missingId block. The first lookup that returns null breaks out, and the id variable then names the missing view. cvParent is a cast of the root rather than a lookup. The logic is fine. What is wrong is how the resource constants are named. The source imports R$id and R$layout as if they were top-level types. Java source refers to the nested classes as R.id and R.layout, so these references do not resolve and the file does not build.

I could import the nested classes directly as com.heytap.pictorial.wallpaper.R.id and R.layout and keep short references. But bind has a local int named id, and Java gives a variable precedence over a type with the same simple name. An expression like id.card_switch would then be read as member access on the int, which does not compile. Importing the single R class and writing R.id.x and R.layout.x avoids that clash. It is also the conventional form, so that is what I'll use.

Nothing else in the file needs to move. The ID values are the same constants reached by a valid name, so the lookup order and which view gets reported do not change. The null-parent behaviour when attachToParent is true also stays as it is. Several sibling bindings carry the same mistake and need the same treatment: SubItemRecommendHotListLayoutBinding in wallpaper, and DialogCommonBinding, DialogIdVerifyNoteBinding and DialogLoginingBinding in mainapp. The mainapp ones must import com.heytap.pictorial.mainapp.R, not the wallpaper one. Other files probably need a look for the same pattern.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, inflating the layout yields a binding whose fields are non-null. Second, a layout missing one of these IDs fails in bind and names the first missing ID in the lookup order. Third, inflate with attachToParent true adds the root to the given parent.